The preview for the EbitdarPrev TSX widget content has no sample widget model to render, so the preview can't be built or viewed. I want realistic sample data of type EbitdarPrevTSXUI in that file so the widget can be checked visually in the IDE.

EbitdarPrevTSXContentPreview exists at the bottom of the file, but the file neither imports EbitdarPrevTSXUI nor defines any instance of it. The preview probably refers to sample data that is not there yet, which would stop the file from compiling. I'll add a private top-level value rather than build the model inline inside the preview call, so it can be reused if more preview variants are added later.

The sample fills every field except isAbovePlan with already-formatted strings:
- monthDt "июль"
- periodDelta "+2,1 %"
- plan and fact amounts in rubles
- two percentages
- updatedAt "14 сентября, 15:44"

isAbovePlan is set to true, so only the above-plan colouring is shown. A second sample with false would be worth adding later. There is nothing to unit-test here. The check is that the module compiles and the preview renders with these values.